The setup wizard fragments tell the host activity what to do by sending bare integer action codes such as 15, 2 and 16. The host can't be read or changed safely that way. Each fragment should report its actions using the host's named action values, so sender and receiver stay in sync.

Today FragmentNotFoundDevices puts raw integers into the "action" key of a Bundle. The reconnect link sends 15, the add-existing button sends 2, and onResume sends 16 whenever FragmentActivityWizard.getWifiScanResult() is empty. These numbers mean something only inside FragmentActivityWizard's handler, so anyone reading this fragment has to go look them up. Changing a value there would quietly break this sender. The same pattern shows up in FragmentMenu, FragmentFoundDevices, FragmentSearchDevices and FragmentNetworkConfig, where the devType checks and a request code of 1001 are also bare numbers.

I'll refer to named constants on FragmentActivityWizard, which owns the dispatch. A separate constants class is the other option, but it would split the meaning away from the switch that uses it. Every value must stay numerically identical, or the host will dispatch differently. That includes 2 here matching FragmentActivityWizard's ADD_EXIST_DEVICES. A test should pin down that each button and the empty-scan onResume path send the same action codes as before.